When the exchange-rate fetch fails, the loading dialog on the exchange rate calculator screen never goes away. Causes include an unreachable network, a stalled connection, or a page that has changed. With no time limit the request can also hang forever. The user should always get the dialog dismissed, whether the fetch succeeds or fails, and a dead connection should give up after a reasonable wait.

Right now the worker-thread fetch calls connection.timeout(0), which turns off the time limit, so a stalled server can keep the thread and the dialog waiting forever. Message 3, which closes the loading dialog, is posted only at the end of the try block after the parsing loop completes. Any exception skips it, and the catch only logs. That includes an IO failure, or a null div when the element with id "inverse" is missing. The user is then stuck behind the dialog.

I'll set the timeout to 10000 ms, which covers connecting and reading. I'll also have the catch post message 3 through messageHandler.sendEmptyMessage(3). I could move the send into a finally block instead. But keeping the explicit success send and adding a send in the catch is clearer, and it avoids double-posting. The comments that say only a successful fetch dismisses the dialog need to be corrected. I should check that the handler's case 3 only dismisses the dialog. If it also refreshes the list from rateList, a partial or empty list after a failure must not break it. A test should pin down two things: message 3 arrives when the fetch throws, and it arrives when the page lacks "inverse".